The home screen's section adapter is tightly bound to the home fragment. Its click-handler fields are typed as listener interfaces nested inside the fragment, and callers have to assign those public fields directly. Its plan-style carousel also borrows a page transformer from inside the plans activity. I want the adapter to accept ordinary typed callbacks: content clicks, short and continue-watching clicks with their row position, platform clicks, free-channel clicks, and plain runnables for banners and "see more". The carousel should keep its current paging look without reaching into another screen. That way the fragment, and any other screen, can wire the adapter cleanly.

Right now the adapter's listener fields use HomeFragment.OnContentClickListener, OnContinueWatchingClickListener, OnContinueWatchingRemoveListener, OnContinueWatchingLongClickListener and OnFeaturedClickListener. That forces an import of HomeFragment and ties every user of the adapter to that fragment's inner types. Nothing in the class offers a way to install a handler, so the fragment has to write straight into the public fields. The ViewPager setup also calls PlansActivity.PlanCarouselNormalTransformer.transform inside a lambda, which couples this adapter to an activity.

The child adapters receive their listener by reading owner fields at bind time. ContinueWatchingAdapter.listener, ShortCardAdapter.listener, the Top10CardAdapter and ContentCardAdapter constructions, and the FreeChannelCardAdapter constructor all take those fields. So the field type has to be whatever those adapters accept. The other adapters are moving toward the single dispatching class HomeFragment$$ExternalSyntheticLambda10; the name is unclear, but it is already what the click dispatch elsewhere works with. I'll type the content, short, free-channel, platform and continue-watching fields as that class.

The featured listener is different. It is invoked directly with a content item and position, so it becomes a ContentCardAdapter.OnContentClickListener with no wrapper.

To give callers a typed surface, I'll add a set of setters. Each one takes the natural callback for its row:
- a ContentCardAdapter.OnContentClickListener for content,
- a small generic item-plus-position interface for shorts and the three continue-watching actions,
- a Consumer<Platform> for platforms,
- FreeChannelCardAdapter.OnFreeChannelClickListener for channels,
- Runnable for the banners and "see more" actions.

The typed setters, except the featured one, wrap their argument in the dispatcher, and the featured and Runnable ones assign directly. I'm choosing setters over keeping the nested HomeFragment interfaces and asking callers to implement them, because the point is to stop depending on the fragment at all. The dispatcher's constructors have to accept each of these argument types, and I still need to confirm that in its class.

For the carousel, I'll install a reusable PlansPageTransformer instead of the activity's static transform. It's constructed with 1, which probably selects the normal carousel mode. I need to check that it reproduces the same scaling and offset so the home banner looks unchanged.

There is one edge case. Listeners are captured when a child adapter is first created, and on rebinding the continue-watching branch only swaps items while the free-channel branch reassigns its listener. So a setter called after the first bind may not reach every existing child adapter. Callers should install handlers before submitting sections, and the reuse paths deserve a look. Beyond this class, the home fragment must switch to the setters, and the child adapters' listener fields must accept the dispatcher type. The shared click runnables also change in this pass, which needs checking: FeedAdapter's click lambda now reaches listeners through the holder's adapter reference.

A test should install each setter with a recording callback, bind one section of each type, and perform a click. It should check that content, short and continue-watching callbacks receive the bound item and its adapter position, and that platform and free-channel callbacks get their item. It should also check that the featured listener fires directly and that the runnables run once. A second bind with new items should keep the callbacks working, and the carousel ViewPager should have the transformer set.